The day plan screen can crash when the user leaves it while an agent city/ASM details request or a routes-by-city request is still in flight. The late response then updates a fragment that is no longer attached to an activity. A response that arrives after the fragment is gone should simply be ignored.

In DayPlanLeobrnettFragment, each Retrofit onResponse callback calls hideLoader() and then reads response.body() and goes on to parse lists and update the UI. Nothing checks that the fragment is still attached. If the user backs out before the call returns, getActivity() is null, and the UI work that follows probably throws. I'll add an early return when getActivity() is null in both the city/ASM callback and the routes callback.

The check goes after hideLoader(), not before. The comment says every callback path hides the loader shown at the start, and the return should not skip that. I'm assuming hideLoader() itself tolerates a detached fragment; that still needs a look. In the routes callback, bailing out before the lists are cleared leaves any old data alone, which is fine for a detached fragment. The onFailure paths probably need the same guard, so I'll check those. The nested areas request is started from inside the city response, so returning early also stops a chained call from starting after detach. A test should finish each request after the fragment detaches and check that nothing crashes and nothing parses.